In FunnyStaggeredItemDecoration, the private helper that works out the column count is called `getSpanCount2`. The "2" suffix carries no meaning and makes readers wonder whether some other variant exists. Give it a plain, descriptive name so the decoration's spacing logic is easier to read and maintain. Behaviour must stay exactly the same.

`getItemOffsets` asks `getSpanCount2(parent)` for the column count. That helper starts from -1 and reads the parent's layout manager. Per the existing comment, it returns -1 for a non-staggered layout manager, so `isLastRow` returns false and every item gets bottom spacing. The name suffix is unclear and suggests a sibling method. The obvious fix is to rename it to `getSpanCount` and update its single call site in `getItemOffsets`. I am not pulling the logic inline or changing what it returns, because this is a readability cleanup, not a behaviour change.

The method is private, so only this class can reference it. The rename touches the declaration and that one caller. Before renaming, I still need to check that no other method named `getSpanCount` with the same parameter exists in this class. A duplicate would be a compile error.

No new test is really needed. Existing coverage of the offsets should pass unchanged, including the -1 case where every item keeps bottom spacing.